In the GIF maker, two everyday actions need to be reliable and guarded by tests. First, after adding a text sticker and closing the sticker panel, tapping the delete icon on the sticker's top-left corner should remove the sticker from the canvas. Second, pressing back on the maker screen should leave it. Today nothing checks either behaviour, so a regression could let a sticker survive its delete tap, or leave the user unable to back out. Both need to hold and be pinned down.

Here is the sticker flow as I understand it. The user opens the text action, types into et_text_input, and confirms with btn_text_done. That leaves a current sticker on the StickerView held by the activity's stickerController. While the sticker panel is open, the view appears to be in showStrokeOnlyMode, with the corner icons hidden. Closing the panel with the close button inside ll_bottom brings the icons back. The icon positions are probably worked out only when the view draws. So a tap in the corner does nothing unless the panel is closed and a draw has happened. A test that skips either step would be testing the wrong state.

The test has to set up that state step by step. I add a sticker with a wide text such as "WWWW" so it has a real size. I click close, looking it up under ll_bottom because the same id may exist elsewhere in the layout. I wait until showStrokeOnlyMode turns false, since that switch may not happen at once. Then I draw the view once into a throwaway ARGB_8888 bitmap. To find the corner, I map the point (0, 0) through the sticker's matrix. I do not hard-code a screen position, because where the sticker sits depends on the text and the view size. I send an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent, and then assert that getAllStickers is empty. If the code that handles the delete icon does not remove the sticker on that down/up pair, this is the place to fix it. That still needs a look.

The back test is simpler. After openImages, I call onBackPressedDispatcher.onBackPressed and assert the maker is finishing. That way, a back callback that intercepts and swallows the press would make the test fail. For the new test code, the file needs the Bitmap, MotionEvent and ViewGroup imports.